The SIP integration tests start their own kamailio on 127.0.0.1:5060. That is the port other runs on the same machine may already be using, and the phone's own signalling port search also covers the 5060-5080 range, so the tests can collide with a foreign registrar. They can also see stale registrations that an earlier test run left behind. The tests should talk only to a registrar of their own, on a port nothing else shares, and start from a clean binding table. Each registration should also be awaited independently, so the results stay deterministic.

Today ensureRunning in the test helper starts kamailio on 5060 with its pid file in /tmp, but only when that port is not already taken. If another kamailio from a different run sits on 5060, the tests silently register against it. A registrar left over from a previous run of our own also keeps its bindings, so tests can pass or fail on earlier state. On top of that, the phone picks its source port from 5060-5080, which overlaps the server.

I'll give the tests a dedicated kamailio port, 5162, passed to the config through `-A SIP_PORT=`. The stubs/kamailio config probably needs a look to make sure it actually listens on that define. The pid file gets its own name. On the first call in a JVM, if that pid file exists, I kill the old process and wait until the UDP port is free, polling up to 50 times at 100 ms. A static flag keeps later calls from restarting it mid-run. Killing whatever holds 5060 is not an option, because that process may belong to someone else. To keep the phone off the server's neighbourhood, I set the CMS attribute sip.src.port to 5164 on the login result, creating an empty BCombinedLoginResultWrapper when there is none yet.

Every test that hardcodes 5060 has to switch to the shared constant: SipTestAgent's proxy address, the registerAccount calls, and the fake SRV record. The fake name server moves to 127.0.0.62 to avoid clashing too. SipTestAgent's REGISTER call-id now includes the expiry, so a register(0) doesn't reuse the register(60) dialog. The PhoneCommandsTest teardown logs out and awaits the logout callback, so the next test's "registered" wait sees a fresh registration. The tests should confirm registration and calls work against the new port on UDP, TCP and SRV lookup.